VersionCheckUtil's running-service check casts the result of ActivityManager.getRunningServices(30) to ArrayList. That assumes a concrete list type the platform never promises. Under a test runtime, or on a platform that returns another List, the check can throw a ClassCastException. It should work with whatever List comes back.

Right now the service check in VersionCheckUtil gets the ActivityManager from mContext. It calls getRunningServices(30) and casts the result to ArrayList<ActivityManager.RunningServiceInfo> before storing it in a List variable. That cast buys nothing, because the variable is already declared as List and what the code does next, starting with size(), needs only the List type. It does add a failure point: getRunningServices is declared to return a List, and any implementation that is not an ArrayList breaks at the cast. The new Robolectric-based job tests launch the app through AppTestRunner, so this path probably runs under shadowed system services there.

The fix is to drop the cast and assign the return value straight to the List. Nothing else in this file uses ArrayList, so its import goes as well. The empty-list guard, which returns false when size() is not above zero, stays the same. I also want to check whether getRunningServices can return null under the test runtime, because the size() call would then throw. A test should pin down that the check runs without a ClassCastException when the service list is not an ArrayList.